The media view model's audio list and error message are held in a state type whose name, S_2, is unclear. The record screen should observe them as ordinary Kotlin state flows: show each non-empty error message as a toast while it is started, and stay quiet otherwise.

In QueryAudiosSuspend, the fetch reads `mediaViewModel.mutableAudioList` and `mediaViewModel.errorMessage` into locals typed `S_2`. Its results go into these holders. I am retyping the holders on MediaViewModel as `MutableStateFlow`, so these locals have to change to match or the file won't compile. Nothing else in this coroutine needs to change. The API 29 branch logic and its comment stay as they are: `list` is non-null on 29 and newer even after a failed query. ReadSettingsSuspend needs the same retyping for `mutableSettings`. Its compare-and-set loop uses `getValue()`, which MutableStateFlow provides. Other places that use these fields probably need a look too.

I prefer the standard type over keeping a custom holder. RecordFragment can then collect the flows in a lifecycle-aware way, and tests can drive them directly with `setValue`. A test should pin down three things about `errorMessage`:
- A message produces a toast while the fragment is started.
- An empty string produces no toast.
- After pause and stop, with the lifecycle at CREATED, a new message produces no toast.

A second test should check that stored echo delay, echo volume and format reach the record screen's `recordingState`.